EMP loot regions do not persist. Admins can define regions at runtime, but nothing is written to disk, and nothing is read back at startup. After every server restart all regions are gone and have to be recreated by hand. The region list should be stored in a JSON file in the mod's configuration directory. Each region's name, dimension, X/Z bounds and min/max drop counts should be saved whenever the set is saved. They should be restored when the mod pre-initialises.

Right now `init`, `load` and `save` in EmpLootRegionManager are empty bodies. The class already has a `GSON` instance, a `REGIONS` map keyed by name, and DTO classes (`RegionsFile` with a `regions` list, `RegionDto` with name, dimension, bounds, minDrops, maxDrops). So nothing survives a restart.

In `init` I take the configuration directory from the pre-init event, point `file` at `emp_loot_regions.json` there, and call `load`. `load` clears `REGIONS` first, so a reload never leaves stale entries behind. If the file is unset or missing, it just leaves the map empty. Otherwise it parses a `RegionsFile` and rebuilds each `EmpLootRegion`, keyed by lowercased name to match the existing lookup convention. It skips null DTOs and DTOs without a name, and it tolerates a null root or a null list. The `EmpLootRegion` constructor normalises corners with min/max, so swapped bounds in a hand-edited file still work. An IOException on read I rethrow as a RuntimeException so a broken config fails loudly at startup. `save` mirrors `load`: it copies each region into a DTO, writes with Gson and closes in a finally block. Write failures are only printed, so a failed save does not crash a running server. JSON suits this better than the Forge `Configuration` string-list format used by JammedRegionManager, because the DTOs and Gson are already in place.

`save` probably also needs to be called after add/remove, and that is worth checking. A test should round-trip regions with mixed-case names and swapped corners. It should also check that a missing file yields an empty map and that a nameless entry is skipped.